Many methods in QuoteManager build a Single or Observable into a local variable with an explicit type annotation, then return that variable on the next line. The pattern adds noise to almost every method and makes the real request chain harder to read. Please clean this up so each method returns its request chain directly. Behaviour must not change: the same endpoints, arguments, zips, mapping, scheduling, error prompting and polling intervals should stay exactly as they are. No public method signature on the service should change.

Nearly every method in QuoteManager follows the same shape. It declares a local named single, zip, observable, or in one case quote, annotates it with the full Rx type, assigns a chain to it, and returns it on the next line. Examples are getDists, listValueChange, getQuote and listTradingRecords, along with the zip-based aggregators indexZip-style, quoteDetail, fundFlow, platforms, outsidePrice, loadConcept and queryQuote. The variable is never read for anything else, so it is only ceremony.

My plan is to replace each "val x: T = expr; return x" pair with "return expr". I am keeping block bodies with an explicit return and not switching to expression bodies (= expr). Several methods carry explanatory comments above the chain, and the zip methods build single1 through single4 before combining them, so they need a block body anyway. Using one style across the whole class keeps it consistent and keeps the comments where they are.

The explicit types on the locals did add some checking. With the local gone, the declared return type of each override is what the chain must satisfy. Single.zip with typed lambdas, the `when` expressions in listQuote and queryPairs, and the Single<*> returns from requestResult() should all still infer the same types, because the override's return type now constrains the expression. The `when` branches that throw IllegalStateException still type-check, because throw is Nothing. The throw still happens while the Single is being built, not when it is subscribed, which the existing comment in listQuote describes. Where a zip lambda already annotates its parameters, such as t1: Quote, t2: Result<Quote> in quoteDetail or t3: List<Concept> in loadConcept, I leave those annotations alone. The zips with unannotated lambdas, in platforms, outsidePrice and queryQuote, rely on the sources single1 through single3 keeping their explicit types, and those declarations stay.

Edge cases are mostly about evaluation order, and nothing changes there. Side effects such as doOnSuccess updating DataHolder2 in the first zip, the in-place mutation of the passed quote in quoteDetail, and the cnyRate conversion in getQuote all stay inside the same operator chains. The polling observables keep interval(0, 5, SECONDS) with flatMapSingle. The untouched methods I am leaving for later, such as listFloatingOrOptional and listStareCategory, are probably already fine or have other logic, so I won't touch them here.

No other file should need changes, since every signature on the QuoteService interface stays the same. Callers only see the returned Single or Observable. I'll still compile the module to confirm that type inference settles on the same types, especially for the multi-source zips where a wrong inference would surface as a mismatched override.

For tests, this is a pure refactor, so tests should pin down behaviour that must survive it. With a fake quoteApi, listQuote and queryPairs should route each type to the same endpoint and arguments, with paired types like 1 and 6 giving identical calls, and an unknown type should throw at call time. getQuote should apply its scaling. quoteDetail should return the same instance it was given, now populated. The fundFlow zip should wrap t4 into a mutable list. The polling methods should emit immediately and then on each 5-second tick under a test scheduler, and should terminate on the first failed request.